ExitPromoteFragment, the exit dialog that promotes another app, still calls the fragment framework through short, unclear names: qa(), g(), sa() and f(...). Readers cannot tell which framework method each one means. Related fragments in the app are moving to the standard DialogFragment/Fragment API names, so this one should match them. The dialog must behave exactly as it does now. It dismisses after a click, inflates the black or white layout depending on theme, clears the window background, requests feature 1, fills in the download label and draws the star rating.

This fragment extends DialogFragment. Each of its calls into the fragment framework uses a terse, opaque name. It then calls sa().getWindow() to set the no_color background and request feature 1. populateViews builds the download label with f(R.string.download), and creates each full and half star ImageView with g() as its context. Judging by what each call does, qa() is dismiss(), g() is getActivity(), sa() is getDialog() and f(int) is getString(int). I'll still confirm that against the base class before I swap them.

The fix is to call the real API names directly. I don't want local helper aliases, because they would keep the opaque names alive. Nearby fragments are being moved the same way. WeightFragment and BmiFragment switch g() to getActivity(), and BmiFragment renames its lifecycle overrides to onCreateView, onAttach, onDestroy and onResume. Following the same convention keeps the code consistent. This should be a rename only, with no change in behavior. So the try/catch around dismiss stays, as do the theme check, the call order (initViews, then populateViews, then the window setup) and the rate / 2 and rate % 2 star arithmetic.

There are a few edge cases to keep as they are now. getDialog() can return null if the fragment is shown embedded rather than as a dialog, and the current sa() chain already assumes it isn't null, so I won't add a guard. getActivity() can also be null after detach, but the star views are built during view creation while the fragment is attached. requestFeature has to run before the window's content is set, and that timing doesn't change.

I should also check whether anything else still calls the short names and whether they compile against the current AndroidX Fragment. If the old names only resolved through some unusual base class, every caller needs updating together. A test should show the dialog with theme 1 and with another theme value and check which layout is inflated. It should check that the download text ends with the localized "download" string, and that an odd rate adds one half star after rate / 2 full stars. It should also confirm that clicking dismisses the dialog.